When a customer opens a delivery store from the zone's list in the ordering tab, the store header should show the delivering branch's delivery fee and delivery time. Today nothing checks that the header shows them, so a regression that blanks or mislabels them would go unnoticed.

The test aDeliveryStoreShowsItsMenu in OrderingTabStoresTest signs in a customer and opens a store from the zone's list. It waits for the menu with the latte to load, then checks that the basket is a delivery basket and that its branchId is "br-bean-zam". It never looks at the header's tv_delivery_fees or tv_delivery_time. Those two fields are what the customer uses to choose, and they come from whichever branch serves the zone. If the wrong fee or time were shown, or the fields were left empty, the test would still pass.

I am extending this test rather than writing a new one, because the state I need is already there once the menu has loaded. I build the expected text from the app's own resources: store_view_delivery_fees with "15.00 EGP", and the within_s_min plural for 40. That way the test follows the real formatting, singular and plural, and does not copy a literal string. "15.00 EGP" and 40 are probably the fixture server's values for br-bean-zam, so I still need to confirm them there. I also update the test's doc comment.